The video news screen does not build against the Android support library and Volley. Its lifecycle hooks, adapter notifications, RecyclerView and LayoutManager calls, and the Volley header override all use short, unclear method names such as a(), b(), c_(), f(), e(), G(), U() and t(). None of these match the real APIs. As a result, overrides never run, calls don't resolve, and paging, state restore and request cancellation cannot work. The screen should use the real framework and library methods so that it compiles and behaves as its comments describe.

Right now VideosFragment is written against method names that the support library and Volley don't declare. Several methods carry @Override: a(), a(Bundle), a(boolean), b(), c() and c_(). The request's header hook is a(). The adapter is notified with f() and e(int). The RecyclerView gets a(listener) and e(int). The LinearLayoutManager is queried with G(), U() and t(). With @Override on methods that don't exist in Fragment, the file won't compile. Even without the annotation, the framework would never call them. So the screen can't do any of what its comments promise.

I map each odd name by its body and comments rather than by letter, because a() alone is used for three different things. The no-argument a() cancels pending requests by tag, which matches onStop in the sibling fragments. a(Bundle) writes VIDEOS_ARRAY_LIST, VIDEOS_PAGE and the other keys, and its log line says onSaveInstanceState. a(boolean isVisibleToUser) is setUserVisibleHint. b() re-syncs bookmark flags when the screen comes back, so it is onStart. c() reads the UNMARKED_NEWS preferences and is onResume. c_() logs "onPause" and is onPause. On the request, a() returns UserSession.getAuthHeaders, so it becomes getHeaders. f() on the adapter is notifyDataSetChanged and e(int) is notifyItemInserted. On the RecyclerView, e(int) is scrollToPosition and a(listener) is addOnScrollListener. On the layout manager, G(), U() and t() become getChildCount, getItemCount and findFirstVisibleItemPosition; the comments ("first visible position plus the visible count") confirm this. Every super call has to move with its override, or the chain to Fragment breaks.

There is one more compile problem in the request. JsonObjectRequest probably has two constructors with the same shape apart from the body type, one taking a String and one taking a JSONObject. A bare null is then ambiguous. Casting to (JSONObject) null picks the JSON-body constructor and keeps the GET with no body. I considered two alternatives. Dropping @Override would silence the compiler but leave hooks the framework never calls. Adding thin shims named a() would have the same problem. Renaming to the real API is the only fix that makes the lifecycle actually fire.

The logic itself must not shift in the rename. In the scroll listener, the condition still compares first visible position plus visible count against the total with >=. It still calls loadPage(++currentPage) and sets loading afterwards, so later scroll events return early. On restore, scrollToPosition receives the saved first visible position. If the list is shorter, that position might be near or past the end, which the adapter handles as before. The insert path relies on itemCount staying equal to newsList.size(); notifyItemInserted(itemCount++) keeps that contract. I also need to check that requestQueue.cancelPendingRequests is a real helper on whatever requestQueue is here, since it isn't a Volley name.

Other fragments are being cleaned up the same way. HeadlinesFragment, BookmarkedNewsFragment and BookmarkedHeadlinesFragment get onStop, onSaveInstanceState, setTag, add, cancelAll, the same layout manager calls and the same null cast. In HeadlinesFragment the support annotation and Volley imports also return to NonNull, Nullable, Request, RequestQueue, Response and VolleyError. This file's imports probably need the same check so that @NonNull on onSaveInstanceState resolves.

A test should first confirm the module compiles. Beyond that, it should pin down behaviour: onStop cancels requests tagged REQUEST_QUEUE_TAG. onSaveInstanceState writes the keys only when the list is non-empty, and restoring reproduces currentPage and itemCount and scrolls to the saved position. The scroll listener loads exactly one next page when first visible plus visible reaches the total, for example 7 + 3 >= 10. onResume clears bookmark flags for ids listed in UNMARKED_NEWS and refreshes the adapter.